The constraint layout code for the VIP screens uses names that no longer match what they refer to. A ref is called boxRef but it constrains a user icon, and other files have similarly misleading or inconsistent names. Rename them to say what they are, so the layout code is easier to read and maintain. Behavior must not change.

In VipLayoutContent the first of the three refs from scope.createRefs() is named boxRef. It is attached to NetUserIcon through constrainAs and centered horizontally to the parent. The nickname hangs 28dp up from that element's bottom by a negative margin, and the time text is aligned to its start and sits 5dp below its bottom. Nothing about it is a box, so a reader checking the nickname and time constraints has to scroll back to learn that "box" means the icon. I am renaming it to iconRef. The destructuring order stays the same, and so do the margins and link targets, so the solved layout does not change.

I am doing the same cleanup in the related files. couponCorner becomes couponImage, since it constrains the whole coupon image. In VipHeaderContent, helperRefs becomes helpersHashCode, matching VipConstraintContent. The PlacementScope parameter named placeables becomes scope. These are plain renames, so the main check is that the code compiles with every use updated. Existing layout or screenshot tests should pass unchanged. No new test is needed beyond confirming that the icon, nickname and time positions stay the same.